Code that reads the flight route from order details, baggage data and passenger lists is cluttered with explicit casts to Flight, Segment, PassengerInfo, String and similar types, which hides the actual logic. Remove the casts and read the elements directly through their typed getters, keeping the displayed text exactly as it is now.

Right now the baggage detail adapter fetches the first and last elements of supplierOrderDetail.getSteps() and casts each one to Flight before calling getFromCity/getFromCode or getToCity/getToCode. Which one it calls depends on LanguageUtils.isChinese(). The same pattern of casting list elements shows up in TicketNoAdapter, BaggageAdapter and CouponNoticeFragment, where Flight, Segment, PassengerInfo, BaggageEntity and String values all get cast. If getSteps() and the related accessors are declared with their element types, probably as List<Flight> and so on, every one of these casts is redundant and can simply be dropped. Changing the types of the local variables wouldn't remove them. I still need to confirm that each list getter actually carries the element type, because otherwise removing the cast won't compile.

The change leaves behavior alone. Steps still have to be non-empty, since get(0) and get(size() - 1) throw on an empty list. The existing comment that says the get or the cast throws should now mention only the get. The Chinese/code selection doesn't change either. One test for this would render one Chinese and one non-Chinese locale on a multi-step order and assert the first origin and last destination.